The binding classes still refer to observable state through the unclear type `ww_2`, imported from `MMM`. Readers cannot see that these fields are lifecycle-aware live data. The bindings should use the standard `androidx.lifecycle.MutableLiveData` type so the code is readable and consistent across the project.

In this item binding, the click handler flips `item.pinned` on a `FileRecord`. It then takes `viewStateHolder.files` as a `ww_2` and pushes the current value back with `settings.SSS(settings.xxx())`, so observers see a change. The name `ww_2` says nothing about what it is. Across the other bindings it plays the role of `MutableLiveData`: it gets registered as an observable, read for its value and set again. So I mean to swap the import and the local variable's type to `androidx.lifecycle.MutableLiveData` and leave the logic alone. I keep the raw type and the cast to `List` as they are, because adding generics would spread into the holder classes.

This only compiles if `ViewStateHolder.files` and the matching fields in the other view models and holders are really declared as `MutableLiveData`. I still need to check those declarations. I also need to confirm that `SSS` and `xxx` exist on that type or on a subclass the fields use; if they don't, those calls have to be renamed to `setValue` and `getValue` too. The same swap needs to go through every sibling binding that imports `MMM.ww_2`. A test should click a pinned item and check that `pinned` toggles and that observers of `files` receive a re-emitted value.